The top-up amount screen's binding class uses member names that no longer match what the rest of the app expects. The activity reads the entered amount through `binding.toolbar`, and the other binding classes now call the nested view model slot `setViewModel`. This class still uses `formField`, `optionPanel` and `includedLayout`, so callers cannot compile against it. Its public names should line up with those used elsewhere.

At present `AbstractBindingLayout` stores its variable in `formField` with an abstract `setFormField`. It exposes the `OptionPanel` as `optionPanel` and the nested `FormObservable` as `includedLayout`. The constructor assigns the fields and then passes the nested binding to `setContainedBinding`. `GoPayTopUpActivity.onClickOk` already reads `binding.toolbar`. Sibling bindings such as `DialogLayoutBinding` have moved to `setViewModel` and toolbar-style names for the included layout. So this class is the odd one out. The fix is a rename: the variable becomes `viewModel` with `setViewModel`, the panel becomes `toolbar`, and the contained binding becomes `toolbarHolder`.

I only rename and do not add adapter accessors beside the old names. Keeping both would leave two public fields for the same view, and the other bindings have already dropped their old names. The constructor order has to stay as it is. The comment notes that the field must be assigned before `setContainedBinding` reads it, so the renamed `toolbarHolder` is set first and then registered. Concrete subclasses that implement `setFormField` probably need renaming to `setViewModel`, and any reads of `optionPanel` or `includedLayout` need a look. A test should check that `setViewModel` reaches the subclass and that `toolbar` is the panel passed to the constructor. It should also check that `toolbarHolder` is non-null and registered as the contained binding.